Several places set up Robolectric's choreographer the same way so that frames arrive as time passes and animations run over their real duration. These are the app starter and the reload-overlay tests in the activity and AppManager suites. Each copy repeats the same pause-and-16-ms-delay setup, so they can drift apart. I want one shared way to get device-like frame timing. I also want to drop the unused input-directory argument that every StartContext construction currently passes.

Right now StartApp pauses ShadowChoreographer and sets a 16 ms frame delay inline before building the launcher activity. MainActivityTest and AppManagerModuleTest each carry the same pair of calls, with the same comment, before showing the reload overlay. Three copies of one idea make it easy for one to change (say, the frame delay) while the others don't. The fix I'd pick is a static helper on JsSide, next to idle() and the clock-advancing helper that already live there. The test and start code already import JsSide, and the looper handling belongs with it. A separate utility class would add a file for two lines. Each caller then drops its ShadowChoreographer and Duration imports. JsSide picks up the ShadowChoreographer import, and it probably already has Duration for its clock helper, but that still needs a check.

Separately, StartContext takes a trailing directory argument. StartApp derives it from inputFile()'s parent, and every test passes null. I'm dropping that parameter, so StartApp and the WebViewHelper, DownloadService, Notification and Push tests all switch to the five-argument constructor. Whatever read that directory inside StartContext needs a look. The existing reload-overlay tests should still see the overlay run over its duration through the helper, and that confirms the behavior is unchanged.